The image-saving runnable is hard to read because many of its names say nothing about their purpose. The constructor takes an `int i` that becomes the action. The detected MIME type is held in `str`. The copy buffer is `bArr`. The download connection is `openConnection`, and the caught exceptions are numbered `e2` through `e6`. Anyone tracing how a picture is downloaded, named and inserted into the gallery has to work out each variable's role from its use. I want descriptive names throughout, including in the comments that mention them, with no change to what the code does.

The runnable takes a `StorePictureTask` and an int action. In `run` it validates the task, then opens a first connection only to read headers and keeps the first `Content-Type` value. It builds a file path whose extension comes from `MimeTypeMap` for that type. It then opens a second connection, sets request headers on it and connects, but streams the bytes through `url.openStream()`. It copies them to a `FileOutputStream` in 1024-byte chunks and finally calls `MediaStore.Images.Media.insertImage`. The outcome depends on which exception, if any, is caught. None of that is wrong for my purposes. The problem is only that the local names hide these roles.

The fix is a rename pass. The constructor parameter `i` becomes `action`, matching the field it is assigned to. `str` becomes `contentType`, since it only ever holds the header value or the empty default. `openConnection` becomes `connection`, which also stops it reading like a call to the method of the same name on the line where it is created. `bArr` becomes `buffer`. The exception variables `e2`, `e3`, `e4`, `e5` and `e6` all become `e`. Each catch clause has its own scope, and the inner catches around `insertImage` sit inside the outer try, not inside the outer `catch (IOException ...)`. So reusing `e` causes no shadowing or redeclaration error.

I could also restructure more of the method, but I am deliberately not doing that here. The method has quirks worth their own look. The header loop reads the same key on every pass. An unknown type yields a ".null" extension. The request properties land on a connection whose stream is never read. Changing any of those changes observable behavior, and mixing that into a rename would make the rename harder to review. The loop counter `i` in `run` is declared elsewhere in the method. It is a plain counter, so I leave it alone, and it does not clash with the constructor's new parameter name because the two live in different methods.

The comments must follow the renames. One comment above the header read mentions `str` twice: once saying it ends as the first Content-Type value, once saying it stays "" when the header is absent or an exception occurs. Both mentions need to say `contentType` instead, or they will point at a variable that no longer exists. Re-wrapping those comment lines is fine. The comments about the bytes being read through `url.openStream()` and about the 1024-byte copy do not name renamed locals, so they stay as they are. Every use of each renamed local has to be updated consistently: the `MimeTypeMap` call, the three calls on the connection, and the read and write calls on the buffer.

Edge cases here come down to compile-level correctness, not runtime behavior. I have to make sure no new name collides with an existing local or field in the same scope. `contentType`, `connection` and `buffer` do not appear elsewhere among these locals. The public `action` field is assigned via `this.action`, so the parameter sharing its name is unambiguous. The log messages keep their exact text apart from the variable being concatenated, so log output is unchanged.

For verification, behavior should be identical, so whatever tests already cover this runnable should pass unchanged. If coverage is thin, a useful test would pin the outcomes for a given URL: SUCCESS, ERROR_CONNECTION on an IOException during download, and ERROR_INVALID_ARGUMENT on the early validation branch. The generated file name's extension should also follow the reported Content-Type. A test like that would catch any accidental behavioral drift from this pass or later ones.